Two things in the game's main Unity activity don't work as intended. The activity implements SensorEventListener, but it never registers for orientation updates, so tilt input never reaches the game. Also, the game's "restart" action behaves exactly like quit: the task goes to the background and the process is killed, but nothing comes back. Players who choose restart should see the game relaunch on its own shortly after it closes.

Right now onCreate only fetches the SensorManager, and the old comment says plainly that no listener is registered there or in onResume. So onSensorChanged never fires unless something else registers. I'll register the activity for the default TYPE_ORIENTATION sensor at SENSOR_DELAY_NORMAL in onResume, right after mUnityPlayer.resume(), guarded by a null check on sensorManager. The matching unregister belongs in onPause. That part of the file still needs a look, and the comment I'm rewriting will say the listener is unregistered in onPause. If the unregister is missing, the listener leaks after pause and keeps draining the sensor. If the device has no orientation sensor, getDefaultSensor returns null, so I should check how registerListener handles a null sensor.

ReStart is the same as AppQuit today. Killing the process can't relaunch anything by itself, so before the kill I need something outside the process to fire later. I'll take the package's launch intent from PackageManager and wrap it in a PendingIntent for an activity, using FLAG_CANCEL_CURRENT so a stale one isn't reused and FLAG_IMMUTABLE for newer targets. Then AlarmManager fires it about a second later on RTC, and the existing moveTaskToBack and killProcess run as before. Tests should deliver an orientation event after resume and check that the activity receives it. For ReStart, they should check that an alarm is scheduled whose intent targets the launcher component.